In the intake dialog, picking a drink variety saves the wrong values. The serving size, sugars, sodium and potassium stored in the record all get the variety's name, even though the on-screen fields show the real nutrition numbers. Picking a variety whose nutrition list has fewer than four entries crashes the dialog, and so does a selection position beyond the loaded variety list. Also, when the drink section is hidden, the brand and variety selections are not cleared. Saved records should hold the nutrition values shown on screen, and the dialog must not crash on short data.

In the variety spinner's onItemSelected, the code takes the selected label as string and stores it with data.setVariety. It then looks up dataBeanVariety.getChild().get(position) with no bounds check. Next it logs the entries at indexes 0 through 3 of dataBeanall.getChild() by hard-coded index. In the loop that matches keys by substring, each branch sets the LiveData and the EditText from Bean.getValue(). But it calls data.setServingSize, setSugars, setSodium and setPotassium with string, the variety label, instead of the value. So the UI and the persisted record disagree, and saving writes the variety name into every nutrition field.

The crashes come from the indexing. If the child list has fewer than four entries, the four fixed log lines throw IndexOutOfBounds before the useful loop even runs. The outer lookup can fail the same way if the spinner position is not in range for dataBeanVariety's children. The spinner adapter probably differs from that list, for example through a placeholder entry, but that needs a look.

The fix has three parts. I pass Bean.getValue() to the data setters. I replace the fixed-index logging with a loop over the children so it logs whatever is present. Before touching the list, I return early when position >= dataBeanVariety.getChild().size(). data.setVariety stays before that guard so the chosen label is still recorded. I keep the substring matching and the documented behaviour that a missing label leaves the previous value in place, because that is the intended merge rule.

In the block that hides lldrink, cleardefrined() only resets some LiveData. I also reset drinkbrand and variety to empty strings so stale selections don't linger after the section closes. As the comment says, the TextViews and data still keep their old contents. A test should check four things:
- selecting a variety stores the child values, not the label, in data;
- a child list with fewer than four entries doesn't crash;
- an out-of-range position returns without change beyond the variety;
- hiding the section leaves drinkbrand and variety empty.